The ad SDK's init code still depends on the old analytics agent for turning on debug logging, and it takes its Logger from the ads utils package. The analytics and logging dependencies have since moved to the shared analytics and remote-config modules. HippoAdSdk should build and behave as before against those modules, so the old ones can be dropped.

HippoAdSdk imports AnalyticsAgent from analytics.remote.sdk.core and Logger from com.sydedex.ads.utils. During platform setup, when the platform type is "hippoanalytics" and Logger.isDebug is true, it calls AnalyticsAgent.enableDebugLog() and then registers a HippoRemoteAnalytics instance in HippoReport.sAnalytics. HippoRemoteAnalytics itself now uses app.analytics.HippoAnalytics instead of RemoteConfigAnalytics, and the other platform classes now pull Logger from com.sydedex.remoteconfigs.utils. Turning on debug logging through a different analytics entry point than the one that does the work would split the two, and keeping two Logger classes risks two isDebug flags drifting apart.

So I point the enableDebugLog call at HippoAnalytics and switch the Logger import. I assume HippoAnalytics exposes a static enableDebugLog() and that the new Logger still has isDebug, but I still need to check both. The order stays the same: debug logging is enabled before the platform is constructed. A test should confirm that with Logger.isDebug true, the "hippoanalytics" path turns on HippoAnalytics debug logging and still adds the platform to HippoReport.sAnalytics.